The blademaster's sweeping attack hits every living thing around it, including fellow illagers such as a vindicator standing beside it. Its area swing should spare raiders and its allies while still damaging and knocking back villagers and players.

Right now the sweep in BlademasterEntity gathers every LivingEntity in its inflated bounding box and filters only on "not itself" and "alive". So a nearby vindicator or other raider takes the same sweep damage and knockback a villager does, which makes illager groups shred each other. I want to narrow that entity predicate rather than checking later in the loop, so excluded entities never reach the distance and direction code. I exclude instances of Raider, which means importing it, and also anything the existing ally check m_7307_ reports, so team-based or otherwise allied mobs are spared too.

The test should place a vindicator with NoAI beside the blademaster next to the villager. It keeps asserting that the villager drops to 17 from the sweep, and adds that the vindicator still has its full 24 health.